When a key is cleared, the chat interface refreshes the group header through a callback type with the unclear name GroupPresenter$4. That type is hard to find and reuse. The group presenter should expose a clearly named callback for this group-info-then-preferences-then-header refresh.

Right now onKeyCleared in LetterChatInterfaceImpl gets GroupPresenter's instance and calls getGroupInfo with the key plus a new GroupPresenter$4 wrapping that presenter. The only way to read that code is to know what the $4 type does, and the name gives no hint. I'll write the behaviour as a public static nested class inside GroupPresenter, holding the presenter in a final field. Its onResult runs only when the result is 1 and the object is a GroupDetailBo. In that case it calls getGroupPrefs with a second callback, and that callback calls refreshGroupHeader when it also gets a 1 and a GroupDetailBo. An inline anonymous callback at the call site would work too, but a named type lives next to the presenter logic and can be reused.

If either step fails, the chain stops and nothing is reported. I'm keeping that behaviour and noting it in a comment.

The chat interface then drops the GroupPresenter$4 import and uses the new class. Other uses of GroupPresenter$4 still need a look.

A test should check three things:
- The success path reaches refreshGroupHeader with the preferences result.
- A non-1 result at either step never refreshes.
- A non-GroupDetailBo object at either step never refreshes.